In VideoActivity.configure, the status and navigation bar colours are set with a bare 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself. The same cleanup applies wherever 0 is used as a transparent colour elsewhere in the project.

Right now configure calls super.configure(bundle) and then passes the literal 0 to both setStatusBarColor and setNavigationBarColor. The comment above these calls explains that colour 0 is fully transparent, so the video shows beneath the system bars. The behaviour is correct. The only problem is that the meaning lives in the comment and not in the value. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. Using it changes nothing at runtime, so I don't need a new constant of my own. I only need the android.graphics.Color import. The comment can be cut down to the reason, which is that the video shows beneath the system bars.

The launcher's status bar, the preferences fragment's placeholder ColorDrawable and BlurView's eraseColor also use 0 as a transparent colour, and they get the same treatment so the codebase stays consistent. Because the value is identical, there is no new behaviour for a test to check.